Tests that check which requests reached the local station server read its shared request list directly, while the server's own threads keep adding to it. These checks can fail or throw at random. Tests need a stable way to see the requests made after a given point.

Right now PopularTest, PlayerTest and CitiesTest each take StationServer.requests.subList(before, StationServer.requests.size()) and search it, sometimes inside a waitFor loop. The server's threads add entries to that list while the test is reading it. So the view can change, or its bounds can shift, partway through a contains or stream call. That is probably where the flaky failures come from.

I'll put one helper in AppTest, requestsSince(before). It copies StationServer.requests into a new ArrayList and returns the sublist from before to the end of that copy. The sublist sits on a private snapshot, so later appends can't touch it. The copy's constructor still reads the live list, so I should check whether that list is synchronized or a concurrent type. Each waitFor poll takes a fresh snapshot, so newly arrived requests still show up. All three call sites switch to the helper, and their assertions stay the same.